The company bean's fields are now upper-case (N_A, N_D), so the company-choice check in the GIS company view model no longer matches them. It should compile and behave exactly as before, and it should also be readable as a property (for example from layouts) without breaking existing callers.

Right now `isChooseCompany()` returns false for a null or empty `companyBean`. Otherwise it compares the first company's `n_A`, converted to text, with `cacheCommonManager.companyId`, and also requires that company's `n_D` to be 0. The beans now use upper-case names like `N_A` and `N_D`, the same renaming the order view models are going through. So the body and its doc comment need to switch to `N_A` and `N_D`, and the logic should stay as it is.

I also want to expose the result as a Boolean property. `OrderListViewModel` turned a function into a property outright, but doing that here would break any call written with parentheses. So I keep the function and add a property with the same name that just delegates to it. In Kotlin, that property's getter would have the same JVM signature as the function, so the getter needs its own JVM name. A test should check that the property and the function agree. It should also cover a null list, an empty list, a mismatched id, and a nonzero `N_D`, all of which must give false.